PropertyTypeDef exposes a public accessor that lists its known property-type identifiers. Nothing needs it any more, and the ArrayList, Collections and List imports exist only to support it. Remove this dead code so the class offers only formatting of property-type values.

Right now PropertyTypeDef keeps a LinkedHashMap from identifier to label. It uses that map in format(), which looks up the label for a PropertyTypeValue, and in getIdentifiers(), which copies the map's keys into a new ArrayList and wraps it with Collections.unmodifiableList. That accessor looks like leftover API. I'm cleaning up dead members in the same sweep, such as the unused key on EventTrackingDefinition. I'm deleting it outright rather than keeping it as a thinner view of keySet(), because nobody should be depending on it. After that, ArrayList, Collections and List are unused, so those imports go. Iterator, LinkedHashMap and Map stay because the rest of the class still uses them.

Before deleting, I still need to search the project for any call to getIdentifiers() on a PropertyTypeDef. I also need to check that no subclass overrides it and nothing reaches it through reflection. A clean compile is the real check. No new test is needed. The existing tests for format() should keep passing, since the map and the label lookup don't change.